In AlbumGalleryActivity, the method that builds the gallery's per-date list is hard to read. Its local variables use capitalised names like CustomerPreItemList and SimilarCustomerPreItemList, which look like class names. It also uses an opaque name, customername_d_m_y_items. "Similar" is misleading, because that list actually holds one record per distinct diagnosis date, and its comment says so only vaguely. Please give these locals clear, conventionally cased names that say what they hold, and make the comment match. Behaviour must stay exactly the same: the same grouping by date, the same order, and the same gallery entries.

makeListListItem fetches every CustomerPreItem for the current customer's phone into a list. It builds a "year/month/day" key for each record. The first time it meets a key, it records the key in tempStringList and adds that record to a second list. It then clears mListListItem. For each record in the second list, it asks the presenter for all items of that phone and date and turns them into AlbumGalleryItem objects. The logic is fine. The trouble is the names. CustomerPreItemList and SimilarCustomerPreItemList are capitalised like types, which breaks Java local-variable convention and makes calls such as .get(cnt1) look static at a glance. "Similar" suggests some fuzzy matching, but the list is simply the first record seen for each date. customername_d_m_y_items packs a description into snake_case and orders the date parts backwards.

I'll rename the full fetch to customerPreItems. The per-date anchors become dateRepresentatives, which echoes the existing comment that calls the first record per key the "representative for the per-date query". The per-date query result becomes itemsOfDate. I'll reword the trailing comment on the anchor list to "the first record of each date", so it no longer claims the items have "different date of all".

I'm deliberately not reworking the dedup while I'm here, for example by swapping tempStringList for a LinkedHashSet or keying a map by date. Those changes are tempting, but they belong in a separate change. Any such swap would need a fresh check that insertion order and first-wins selection are preserved. A pure rename carries no such risk. The same goes for cnt1, cnt, tempStringList, listTempItem and calculated_year_month_day. They are unclear or not conventionally cased, but I'm leaving them alone to keep this focused.

The variables are method-local, so nothing outside the method can depend on them. I do need to catch every use inside the method, including the four getter calls on the representative in the getCustomerPreItemsFromDate call. A missed one either fails to compile or, worse, still compiles if another name happens to be in scope. I'll check that none of the new names shadows a field. mListListItem and mCustomerPresenter use the m prefix, so a clash is unlikely, but it's worth a look.

Nothing else has to change. A test should pin down the resulting mListListItem for a customer who has records on several dates. It should include two records sharing a date and the 2016/1/11 versus 2016/11/1 pair that the separator exists to keep apart. The test should assert how many date groups there are, which order they come in, and which items each group holds. It should give the same result before and after the rename.